The base fragment that holds a presenter is named BaseFragment2. The name says nothing about its purpose, and it is easy to confuse with BaseFragment. Give it a name that says it holds a presenter, and update every subclass, AddFileFragment included, so the project still builds.

Today AddFileFragment extends BaseFragment2<P?>, imported from app.page. That class extends BaseFragment and exposes a public presenter field of type P. Nothing else sets it apart, so the trailing "2" only says it came second. Readers have to open the class to learn what it adds. I'm naming it PresenterFragment, which matches the existing PresenterListFragment that extends it. I'm not merging it into BaseFragment, because plenty of fragments probably have no presenter and shouldn't carry that field.

This is a pure rename, so behaviour must stay identical. The generic parameter, the nullable P? used here, and the presenter field all stay as they are. In this file only the import and the superclass change. Every other subclass and import site needs the same edit, in Java and Kotlin alike, including raw-type uses such as SimpleToggleFragment and doc comments that mention the old name. There's no new logic to test; a clean compile with no remaining references to BaseFragment2 is the check.